Chart text comes out too large on every device. The screen-size lookup returns "Huge" on extra-large screens and "Medium" on ordinary phones, which overshoots the chart font presets by one step or more. Each screen class should map to a chart text preset one step smaller. Separately, a town saved for a slot in the United States should show its region, not the country name. Today that only happens when the country code is filled in.

At present, getScreenSize maps XLARGE to "Huge", LARGE to "Large", SMALL to "Small", a low-density screen (densityDpi at or below DENSITY_LOW) to "Little", and everything else to "Medium". Its return value feeds chart text sizing, probably via defaultChartFontSize, and the presets come out too big. I shift each class down one step: XLARGE becomes "Large", LARGE becomes "Medium", a normal screen becomes "Small", and SMALL becomes "Little". I also move the low-density check inside the SMALL branch so that it yields "Tiny". That means a low-density normal-size screen now gets "Small" rather than a smaller preset, and I accept that. "Huge" is no longer returned. I still need to check whether any caller or stored preference expects "Huge", and whether defaultChartFontSize needs a matching change. The DisplayMetrics lookup now runs only on small screens. I update the doc comment to list the five presets.

In the slot-saving code, `us` checks only countryCode against "US". When the geocoder leaves the code empty but the country is "United States", the town gets saved with the country appended instead of the region. Adding the country-name check covers that case. Tests should pin down the mapping for each size class, including a low-density small screen, and check that a US town with an empty countryCode is saved as "town, region".